The player screen, its view model and its overlay layers talk to the episode-state manager through an older manager class whose API is a loose set of getter-style functions. It also has several names for the same idea: drama id, episode number, current number. We want the whole player module on one shared video manager with a single, consistent vocabulary. Playback position, unlock checks, shelf reporting and snapshot caching should keep behaving exactly as they do now. If one part of the module reads a different manager instance than another, the current episode and chapter list can disagree between them.

Today VideoPlayerActivity injects PlayerVideoManager and calls functions such as dramaId(), dramaSkuId(), currentNumber(), setCurrentNumber(), videoNumber(), chapters(), book() and setup(). PlayVideoViewModel injects the same type but calls a differently shaped surface: getDramaId(), getDramaTitle(), getCurrentChapter(). The layers VideoInfoLayer and VideoUnlockLayer skip injection and reach the manager through a static accessor, either getInstance() or instance. So one concept is already spelled two or three ways across the module. I want every caller on VideoManager, using its names. The book id becomes bookId, the current episode becomes the currentChapterNum property, the chapter list becomes chapters, the starting episode becomes initialChapter, and setup becomes prepare. getDramaSkuId() and getBook() stay as functions.

I could keep PlayerVideoManager and add aliases on it, but that keeps two vocabularies alive. Moving each call site is mechanical, and it leaves one place where episode state lives. Every rename is straightforward except two. I still need to check that bookId returns what dramaId() returned, and that initialChapter is what videoNumber() returned after setup. Both feed BookDataSource lookups, ShelfReporter.reportAdded, the UnlockParams drama id and currentPageIndex. If bookId were the sku id instead, the book lookup in startOpenDrama would quietly miss.

The one-based convention has to survive the move. isLastPage compares currentChapterNum with currentDataCount. The page-change handler writes currentPageIndex + 1 into it. Then that value goes to onEpisodeAdvanced and isEpisodeUnlocked, and submitPlayWork sends it as the chapter number. In startOpenDrama, currentPageIndex is initialChapter - 1. I need to confirm that currentChapterNum is a plain stored property, with no hidden re-basing or side effects beyond what setCurrentNumber did. The view model's recharge check also compares param.chapterNumber against currentChapterNum now, so all of these must read the same value.

Instance identity is the real risk. The activity and view model get their manager from Hilt, while VideoInfoLayer and VideoUnlockLayer read VideoManager.instance. The layer's getCurrentPage() check decides whether a tap toggles play or pause. Its getChapters() result maps each page to its source, and isSuspended gates snapshots. If Hilt hands out a separate object rather than the static instance, the layers see stale or empty state. I need to check that the binding for VideoManager provides that singleton. I should also check that getCurrentPage() and getChapters() reflect what currentChapterNum and chapters expose. They are probably backed by the same fields, but I haven't confirmed it.

Edge behaviour should stay as it is. The select-drama dialog still force-unwraps chapters, so a null list throws into the catch and no dialog opens. onNetworkChanged still shows the error view when chapters is null on reconnect. The retry path still branches on getDramaSkuId() being null or empty, and calls convertDramaId or loadVideoList depending on which. Snapshot get, clear and exit paths keep keying on the sku id. Beyond this file, the view model's cache keys use bookId and reportDramaEvent takes getBookName2(). Any other player code still referencing PlayerVideoManager needs a search, so the old class doesn't stay half in use.

A test should open a drama at a given episode and check several things. currentPageIndex should equal initialChapter - 1. After a page change, the injected manager and VideoManager.instance should report the same current chapter. isLastPage should flip exactly when currentChapterNum equals the loaded count. submitPlayWork should carry bookId, the sku id and the one-based chapter. The shelf-add report should use the same ids as before.